The wishlist and cart methods on ShoppingCartHelper have misleading names such as addWishlistImageUri, getCartListImageUri and getwishlist. They actually operate on Products, not image URIs. Parameters are also called giftItem. This makes the helper and its callers hard to read. The methods should be renamed to say what they do, with no change in behaviour, and every caller should be updated to match.

ShoppingCartHelper keeps a static wishlist and an instance cart of Products. Yet its accessors are named as if they handled image URIs: addWishlistImageUri, removeWishlistImageUri, getWishlistImageUri, and likewise for the cart. Only getwishlist(int) differs, with lowercase casing. checkFavoriteItem takes a parameter called giftItem, and the same naming leaks into SharedPreference, where addCart and saveCart even use locals named favorites and jsonFavorites for the cart. I'll rename these to addToWishlist, removeFromWishlist, getWishlist, getWishlistItem, addToCart, removeFromCart and getCart, and name the parameter product. This is a pure rename. The bodies stay the same, including the removeFromWishlist guard on checkFavoriteItem and the name-based match.

Because these are public methods, every caller has to move with them. DetailsActivtiy and WishlistActivity need updating, including the adapter's mWishlistImageUri field and the comment that names removeWishlistImageUri. Other callers probably exist, for example wherever the cart is shown, and I should find them by searching rather than assume. I'll also tidy misleading locals nearby, such as temp1 to words and favorites to carts in checkCartItem. A build is the main check. Behaviour tests could pin down that adding to and removing from the wishlist and cart still work as before.